Focus animations break when the view being animated has not been laid out yet. Its width reads as zero, so the computed scale values come out as infinity or NaN and the focus and unfocus transitions misbehave. Animating a view before layout should produce finite, sensible scale values.

Right now createScaleAnimators divides frumValue and toValue by view.getWidth() to get the scaleX start and end values. createFocusAnimators also takes the raw getWidth() and multiplies it by the current scaleX and by scaleFactor to get the pixel targets. If the view has not been measured yet, getWidth() returns 0. That makes the divisions produce infinity or NaN, and the pixel targets collapse to 0, so the ObjectAnimator gets garbage. The fix is one helper, used in both places, that falls back to a fixed nominal width of 1000 px when getWidth() is not positive. Using it for both the pixel targets and the divisor keeps the ratio consistent: focusing gives toValue/width equal to scaleFactor (within rounding), and unfocusing gives 1. A guard in only one method would still leave the scale values wrong.

The javadoc should say that an unlaid-out view counts as 1000 px wide. Subclasses that override createScaleAnimators or pass their own pixel values probably need a look, because they may not expect that assumption. A test should animate a zero-width view and assert that the scaleX values are finite and match scaleFactor for focus and 1 for unfocus. It should also check that a laid-out view behaves as it does today.